The Robolectric test classes all share one JVM, one sandbox and the app's statics, so anything a test leaves running can act during the next test. Today only a few classes clean up after themselves. The live room test and the login test each keep their own hand-rolled list of opened screens and close them in an `@After`. Other classes, such as the start and search tests, don't clean up at all. The result is leftover timers, EventBus subscribers and pending requests leaking between tests. Every test class should end its tests the same way: close any screen it left open, as Android would, and let in-flight requests finish.

In the live room test, `open` builds a `LiveActivity` through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in an `opened` list, and an `@After closeRooms` pauses, stops and destroys each one. The login test carries a near-copy of this, plus private `next` and `awaitNext` helpers that duplicate the ones in Screens only so they can record controllers. Activities started by other routes are never tracked. Other test classes have no cleanup whatsoever. The problem is per-class duplication plus gaps where nobody closes anything.

Patching each class separately would keep the duplication. Instead I'll write a JUnit rule, EndScreens, built on `ExternalResource`. It registers `ActivityLifecycleCallbacks` on the application in `before()` and records each activity's last lifecycle state. In `after()` it walks the recorded activities in reverse order of first creation and drives each one down through pause, stop and destroy via the `Instrumentation`, skipping the steps already done. An activity that is already destroyed is left untouched. It then unregisters the callbacks and calls `Backend.settle()` so that requests still running are answered and handled before the next test starts. Because the rule follows callbacks rather than controllers, screens the app started itself are covered too.

With the rule in place, the live room test returns to a plain one-line `open` and loses its list, its `@After`, and the `After` and `ActivityController` imports. The login test can drop its copies in favour of `Screens.next` and `Screens.awaitNext`. It also moves `Backend.start()` into a `@BeforeClass`, because `App.onCreate` reads the host setting. StartTest, FindSearchTest and probably the remaining classes gain the rule as well. A check worth having: a test that leaves a room resumed should not see its danmu or EventBus handler fire in the following test.